The context wrapper g70 hands out a cloned LayoutInflater and is meant to drop its inflaters when its fragment is destroyed. Today it depends on an internal fragment type, Lw, and on an opaque observer, UQ, to do that. The wanted outcome is that g70 works with a standard AndroidX Fragment and clears both its cached and base inflaters when that fragment's lifecycle reaches destroy. That way it fits the rest of the code that is moving onto standard AndroidX lifecycle types.

Both constructors of g70 currently take an Lw and register a `new UQ(this, 6)` through `baseFragment.d0.a(...)`. It is unclear what UQ with the argument 6 actually does. The surrounding intent is probably to null out the inflaters when the fragment dies, so that the wrapper does not keep a LayoutInflater bound to a dead fragment's context. Other classes in the project are being moved to `androidx.fragment.app.Fragment` and the AndroidX lifecycle API. Examples are q7, which now calls `getContext()`, and g7, which uses ProcessLifecycleOwner. g70 should take a Fragment the same way.

I'll change both constructor parameters to Fragment and register through `getLifecycle().addObserver`. The observer will be an inline LifecycleEventObserver that, on ON_DESTROY, sets both `cachedInflater` and `baseInflater` to null. I prefer spelling the behaviour out here over keeping a shared helper class like UQ keyed by a magic number, because that number says nothing about what happens. Every call site that builds a g70 with an Lw will need a look so that it passes a Fragment.

After destroy, the getter must still cope with null inflaters, probably by cloning from the base context again; that deserves checking. A test should create g70 against a fragment, drive its lifecycle to destroyed, and assert that both fields are null. It should also check that the LayoutInflater passed to the second constructor is kept until destroy.